The search scope chip row no longer builds, because the theme spacing it reads for its vertical padding is no longer exposed as a Dp property. It should compile again against the current spacing API and keep the same margin-plus-elevation padding around the chips.

Right now SearchScopeRowLambda wraps its chips in UiHelpers.container and pads that container with the caller's margin horizontally and ThemeSpacing.elevation vertically. The spacing object now offers getters that return plain numbers, such as getElevation(), instead of ready-made Dp values. The same move is needed across the other search and shelf composables that read gutter, padding and radius. I'll call ThemeSpacing.getElevation() and convert the result with .dp, which means importing androidx.compose.ui.unit.dp. I'm not adding a local Dp wrapper here, because the sibling call sites do the conversion inline and I want to match them.

The chip loop over SEARCH_SCOPES, the remembered onScope(key) actions and the key-based selection all stay as they are. A check should confirm the file compiles and that the row's vertical inset equals the elevation value in dp. I still need to confirm that getElevation() returns a number and not something already in Dp, or .dp won't apply.